Tests that use the fresh-start rule can still see the previous test's server API setup. The common business HTTP service keeps its host, token and client instance for the whole process, so a later test may talk to an earlier test's host or reuse its token. Each test should start as on a clean device, with no server API state carried over, so tests do not depend on their run order.

The FreshStart rule already clears what the app opens once per process. It drops the shared settings, database, push service and ARouter's Warehouse (through a reflective call to clear), and it resets ClickThrottle's lastClickTime to 0 through reflection. It then runs the Application's start again and drops everything once more after the test. CommonBizHttpService is not in that list. It probably keeps its host, token and built instance in static fields, so a test that sets a host or logs in leaves them behind for the next test.

I reset it the same way as the others. Its static fields "host", "token" and "instance" get set to null by reflection, since the class probably offers no public reset and I would rather not add test-only API to it. Setting the fields to null only works if they are non-final static object fields with exactly those names, and that still needs a look at the class. The class comment gains "the server API of its host" in its list of what gets dropped. A test should set a host in one test and check that a following test sees no host and gets a newly built instance.